The input item keeps its font settings in private fields whose names do not match what they hold. The field called `fontStyle` actually holds a colour, and `fontFace` holds the style. The parameters of the font setup helper have the same mix-up. Anyone reading the sizing or painting code has to work out that "style" means colour and "face" means style. I want the fields and parameters to say what they actually hold, in the same order as the painters' `setFont(size, style, color)`. How the control looks and measures must not change.

Today the constructor copies `UiLayout.selectorBottom.color` into `fontStyle` and `selectorBottom.fontStyle` into `fontFace`. It then hands them to `initFont(mode, face, size, style)`. In choice mode (mode 1) that method calls `BaseCanvas.measurer.setFont(size, face, style)`. The paint path calls `secondaryPainter.setFont(fontSize, fontFace, fontStyle)`. The other branch of that paint path calls `primaryPainter.setFont` with size, `selectorTop.fontStyle` and `selectorTop.color`. That shows the real argument order is size, style, colour. So the values already reach the right slots, and the bug is only in the naming. It makes the code misleading and easy to break: someone "fixing" what looks like a wrong argument order would actually swap style and colour.

I'll do a pure rename and change no behaviour. The fields become `fontStyle`, `fontSize` and a new `fontColor`. `initFont` takes `(mode, style, size, color)` and stores each value in its matching field. Both `setFont` calls pass size, style and colour by their true names. Every argument keeps its position, so the values reaching the measurer and painter stay identical. I won't reorder the helper's parameters to match `setFont`. That would touch more call sites for no gain, and having mode first is fine. The fields are private, so any other reads of `fontFace` or `fontStyle` can only be in this class, but I still need to search it for them. Any place that reads `fontStyle` expecting a colour would silently change meaning after the rename.

A test should pin down that nothing changes. In choice mode, `arrowWidth` should come out the same as before. The secondary painter should receive the same size, style and colour as `UiLayout.selectorBottom`. In other modes, the primary painter should still use the `selectorTop` values.